The network AsyncTask classes keep the server response in a field named `str`. `onPostExecute` also takes a parameter named `str`, which shadows that field. Both names say nothing about what the value holds. In GetNotesListAsync it is hard to tell at a glance whether code is reading the shared volatile field or the value passed in. The same pattern repeats across the other request tasks. I want the field and parameter given a name that says they hold the server's reply, used the same way in every task, with no change in behaviour.

Right now `doInBackground` queues an `HttpTask` and the `NetReturnListener` callback writes the message into the volatile `str` field. The loop then sleeps 500 ms at a time until `str` is non-null, `num` reaches 60, or `GlobalInfo.HttpThread` goes false, and it returns `str`. `onPostExecute(String str)` receives that value under the same name. Its checks for "1", null and empty strings, and the JSON parsing, all read the parameter, not the field. The code works, but the shadowing makes that easy to misread.

I'm renaming both the field and the parameter to `reply`. That fits the listener's role and the "result = " log line. I considered renaming only the parameter to remove the shadowing, but then the two names would differ for the same value. The sibling classes, QRAsync, GetGiftAsync, RegisterAsync, PostBookMsgAsync, ResetPswAsync and probably others, use the identical shape, so I'm applying the same rename in each. That keeps them readable side by side.

It has to be a pure rename. The field stays `volatile`, since the listener thread writes it while the loop thread reads it. The constructor's reset to null, the 60-iteration limit, the "1"/null/"" checks and the toast text stay exactly as they are. Comments that name the field, such as ResetPswAsync's "for the listener to set str", need updating too. Nothing should change at runtime, so the existing behaviour is the spec. A test, if written, would confirm that a null or "1" reply still leads to `updateUI(null)`, and that valid JSON is still parsed the same way.